The client gets the toxicity start and peak heights as truncated integers. A server value of 64.7 reaches the client as 64, and -10.5 reaches it as -10. Anything on the client that uses these heights is then slightly off from the server's curve. Clients should receive the exact fractional heights the server holds.

Today buildPayloadFor casts data.getStartHeight() and data.getPeakHeight() to int before building ToxicityStatePayload. The cast truncates toward zero, and the codec then writes the values as VarInts. On the client, ToxicityClientState.applyServerState takes them as ints and widens them back to double. The fraction is gone by then, so the client holds -10.0 and 64.0 while the server has -10.5 and 64.7. toxicY already travels as a double, so the mismatch affects only the two heights. Rounding instead of truncating would still lose precision. The honest fix is to send doubles end to end.

The record fields, the codec's write and read, and applyServerState's parameters all have to become double. The wire layout changes, so I bump the registrar version from "1" to "2" as the comment there asks. A mismatched client and server then refuse each other instead of misreading bytes. The old VarInt comment about negative heights taking five bytes no longer applies, and neither does the truncation note in the Javadoc. The client test should assert -10.5 and 64.7 after a tick, to pin down both a negative and a positive fractional value.